Several plain screens (web page, health records pager, image viewer, forum list) add their content by finding the `plain_actions` container, casting it to `LinearLayout` and appending a view by hand. That copied boilerplate is error-prone. Plain screens should have one shared way to place a view, optionally with an id, below their texts.

Right now `addPlainAction` in the base fragment builds a `Button`, sets its text and listener, and appends it to the `R.id.plain_actions` `LinearLayout`. Each subclass that needs a different view repeats the same find, cast and `addView` sequence. Some of them also set an id beforehand, such as `records_page`, `iv_show_image` and `rv_answer_list`, which child fragment transactions or tests probably depend on. I want a generic helper that takes the screen, the child and an id, sets the id, appends the child, and returns it typed as the caller's class. That lets callers chain `loadUrl` or `setLayoutManager` onto the result. `addPlainAction` should go through the same helper so there is only one place that touches the container.

Callers that need no id pass `View.NO_ID`. That matches the state of a freshly built view, so the buttons and the WebView behave as before. The subclasses then drop their `LinearLayout` imports where nothing else in the file uses them. Tests should keep finding views by these ids, and the records pager should still replace into `records_page`.